On boilers that report a second flame current, parameter 338 gets the plain "flame current" label while 339 is labelled as the second one. The pair should read as first and second, the way the premix pair does. The comment describing the quartile runtime bands also lists them in the wrong order. The boiler model and parameter types, and the logger, have moved packages, so this file needs to follow them.

Today the 338 case does the opposite of its neighbours. When `this.boiler.supports(BoilerParameter.FLAME_CURRENT_2)` is true, it returns `R.string.flame_current`, and otherwise it returns `R.string.flame_current_1`. Compare the premix case: there, support for `PREMIX_TEMP_2` selects `premix_1` and the fallback is the plain `premix`. The branches for 338 are simply swapped. As a result, a dual-sensor boiler shows an unnumbered label next to 339's `flame_current_2`, and a single-sensor boiler shows a numbered label for its only reading. I'll swap the two string resources rather than negate the condition. That keeps the same shape as the premix case, so the two read alike.

The comment above case 352 orders the quartile bands from 75 %+ down to under 25. I'll rewrite it to list under 25, 25-50, 50-75 and 75 %+ for 352 through 358. It should probably match the strings those cases return, which I still need to check against the band cases. The non-quartile behaviour, where only 352 and 354 are relabelled as halves, stays as described. `BoilerModel`, `BoilerParameter` and `AppLog` now come from their new packages, matching the other fragments that are moving off the nested `Capabilities` types. A test should check, for 338 with and without `FLAME_CURRENT_2`, that the dual case yields `flame_current_1` and the single case yields `flame_current`.